The live cut video list can hit a missing video type, for example while it cannot yet be worked out. When that happens, opening a video or deleting one from the viewer should not go ahead with an unusable type. A click should quietly do nothing, and a delete should report failure back to the viewer so its list stays correct.

Today the click handler in LiveCutVideoListFragment already returns early when detailViewModel.liveDetail.value is null. It then passes videoTypeOf() straight into LiveCutVideoFetcher. The DeleteVideo branch of the VideoStreamEvent handling likewise passes videoTypeOf() into detailViewModel.deleteVideo and forwards the result to onDone. Both call sites need videoTypeOf() to be nullable-safe. The plan is to treat a null type the same way as the missing detail on click: resolve it once into a local and return early if it is null, then hand the local to the fetcher. This still resolves the type only once.

Deleting is different, because the viewer waits on onDone. Bailing out silently would leave it hanging, so when the type is null I call onDone(false). When the type is present I go through a deleteVideoSafely variant on the view model, which probably has to be added there or checked for. Tests should pin down three things: a click with no resolvable type opens nothing, a delete with no type reports false through onDone, and the normal path still opens the viewer at the right index among the videos.